The Koin modules that build API clients, such as the LocationApi in WalletModule and OrbApi in OrbApiFactory, depend on an unclearly named type, li0.c0_2, with a method b. Readers cannot tell what these bindings do. They should use the standard Retrofit type and API so the wiring is readable and maintainable.

Right now the LocationApi single gets an object of type c0_2 from the li0 package, registered under the "orb_locations_retrofit" qualifier, and calls b with the interface class. The qualifier name calls that object a Retrofit instance, so c0_2 is probably Retrofit under an unclear name and b is probably create. The same pattern appears in OrbApiFactory with the "orb_retrofit" qualifier. I want to depend directly on retrofit2.Retrofit and call create(LocationApi::class.java). That states the intent plainly, and I prefer it to adding a wrapper around c0_2.

Koin resolves by type plus qualifier. The definitions that register these qualified instances therefore have to provide a Retrofit, or get<Retrofit> fails at runtime. I still need to check where those are declared, along with every other use of c0_2, and update them together. Qualifier strings stay unchanged. A Koin checkModules test, or a test that resolves LocationApi and OrbApi from the graph, should confirm the bindings resolve.